The pre-authorisation creation code carries explicit casts when it reads the first terminal device and the first response ext data entry, plus a comment explaining one of them. The casts look redundant and make the code noisier and suggest a type uncertainty that probably doesn't exist. Clean this up so the code reads plainly, with no change in behaviour.

In CreatePreAuthUseCase, internal terminals get their authentication key by casting terminal.getDevices().get(0) to TerminalDevice. After a response, the first entry of response.getExtDatas() is cast to JalvarioResponseExtData, with a comment saying the cast requires that type. Since no other file is touched, both lists are probably already declared with those element types, which makes the casts no-ops the compiler allows silently. I still need to confirm the declared return types of getDevices() and getExtDatas() before relying on that. If either returns a raw or wider list, dropping the cast would not compile, and that failure would be the signal.

The fix is to drop both casts, remove the now-misleading comment, and delete the TerminalDevice import. Its only use in this class looks to be that cast, so it would otherwise be unused. Everything else stays as is: the isInternalTerminal() guard, the ListUtils.isEmpty check that leaves card type and holder unset when there is no ext data, and the call to JalvarioSpinHelper.setRegisterParameters after the request is filled. A test should pin that an internal terminal's request carries its first device's auth key and that card type and holder come from the first ext data entry.